The local variable names in the array data interpretation code are opaque and a few are misleading. The saved series array is called tseries. The saved batching state is called change_flag, though it holds whether the view was already batched. In changeValue, the number read from the source is called yitem even when it is written into the x array. The getX and getY helpers call their item obj. Reading this code to follow how series are reused and how batching is restored takes more effort than it should. I want these locals renamed to say what they hold, with behaviour left exactly as it is.

The reload routine captures the view's current series into tseries. It saves view.getIsBatched() into change_flag and forces batching on. It then rebuilds the series, reusing existing objects in order when row < tseries.length and clearing their per-series x with setX(null). At the end it sets view.changed and restores batching from change_flag. The name change_flag suggests it records whether something changed, but it really holds whether the view was batched before. That is the confusing part, because view.changed sits right next to it. I'll call it wasBatched. tseries becomes oldSeries, since it is the array from before the reload and its objects get reused.

In changeValue, yitem is read from the data source and then stored into either view.getX()[row] when column == 0, or the series' y array otherwise. The "y" in the name is wrong for the x branch, so value fits better. In getX and getY the fetched object is named obj. I'll name it item to match getDataItem. These are purely local renames. No field, signature or serialized state is touched, so Serializable compatibility is unaffected.

I'm not refactoring further, for example by pulling the duplicated Number-cast-with-localized-error out of getX and getY into a helper. That would change structure, and the goal here is readability with no behavioural risk. The existing comments about batching and series reuse already describe the intent and stay valid under the new names. Companion cleanups elsewhere follow the same idea, such as the converter's parameters becoming def, chart and view. Those are independent renames and don't affect this class.

Since nothing observable changes, no new test is strictly needed. Existing tests should still pass. If any coverage is worth pinning, it would be three things. Reloading keeps existing series instances and clears their x arrays. The caller's batching state is restored whether it was on or off. changeValue on column 0 updates x, and on other columns updates the matching series' y.